Choosing a background image in the live wallpaper settings can crash the settings screen. This happens when the content resolver returns no cursor, when the result is empty, or when the data column is missing. In those cases the pick should be ignored without crashing, and nothing should be stored.

In the image-pick result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column by the index it looked up. Several things can go wrong here. The query may return null, which gives a NullPointerException. The cursor may be empty, so moveToFirst is false and getString fails. Or getColumnIndex may return -1 for providers that don't expose the data column. If none of these throw, a null path can still get written to "image_select" and the new-background flag still gets toggled.

I'll break out of the switch when the cursor is null. I'll only read the string when moveToFirst succeeds and the index is non-negative, and otherwise treat the path as null. The cursor is still closed in that case. I'll also break before touching mSharedPrefs when the path is null. A test should cover a null cursor, an empty cursor, and a missing column. In each case nothing should be stored and the flag should be unchanged.